The pause handler in the game screen calls GameActivity helpers under names and meanings that do not fit: it treats the event as a song finish. Pausing in learn-this-song mode should clear that setting and return to the before-song screen; other modes should show the pause screen.

Today run() reads the mode through getGameMode and, for LEARN_THIS_SONG, clears setLearnThisSongMode and calls onLearnModeFinished. Otherwise it calls onSongFinished. Its comment describes this as a song finishing. The runnable's real job is probably handling a pause. Nearby callers are being moved to GameActivity's invoke-style and plainly named accessors, such as invokeBeforeShowPianoGameFragment and getWeakHandler. So I point this one at getPlayMode, invokeShowBeforeSongScreen and invokeShowPauseScreen, and I rewrite the comment to say what happens.

I keep the branching and the order as they are. The saved learn-mode flag is still cleared before the before-song screen is requested, so that screen does not see a stale setting. I am not adding a second path through a finish handler, because routing a pause through song-finish logic is what made the old naming misleading. I still need to check that the other callers of the old helper names are updated and that getPlayMode returns the fragment's current mode.

A test should cover both branches:
- In LEARN_THIS_SONG, the setting ends up false and the before-song screen is shown.
- In NORMAL, the pause screen is shown and the setting is left untouched.